When an AR activity is recreated, for example after a configuration change or process death with saved state, it ends up holding two copies of its AR fragment. This happens in ExploreARActivity, the scanner CameraActivity and HSARActivity subclasses. The fragment manager restores the old fragment and onCreate adds a fresh one on top. Each recreated activity should keep exactly one fragment, so that camera, renderer and touch handling are not duplicated.

Today each host activity builds a new fragment in onCreate and adds it unconditionally. FragmentActivity's super.onCreate(savedInstanceState) already re-instantiates and re-attaches any fragment that was in the saved state. So on recreation we get the restored one plus a new one. The fix I'm making in the hosts is to add a fragment only when savedInstanceState is null. In HSARActivity, where setContentView needs the fragment's frame, I look the fragment up by its "hsar" tag and create one only if that lookup comes back empty. I prefer this to removing the stale fragment or disabling restoration because it keeps the manager's own state handling intact. One CameraActivity also keeps a field for its fragment, and that field stays unset on recreation, so I should probably check anything that reads it. ExploreARActivity's own onCreate needs the same look.

For the test in ExploreARTest, I build the activity once via Robolectric's ActivityController after signIn(), save its instance state into a Bundle, tear it down, then set up a new one with that bundle. I assert that getSupportFragmentManager().getFragments() has size 1. RecoScanTest gets the matching check for the scanner.